On the preset library screen, several text lines never show up. These are the library folder path, the status message, the "no presets" notice and the bundled/local preset hint. The biome list screen's title and subtitle are missing in the same way. Users lose the information these lines give, such as where presets live and why a bundled preset can't be renamed. All of these lines should render visibly in their intended colours.

In PresetLibraryScreen's render code, the centeredText calls for the library path, the status, the empty notice and the bundled/local hint pass colours like 0xA0A0A0 and 0xFFFFAA. These have no alpha byte, so the alpha is zero and the text is probably drawn fully transparent. The text draw path evidently no longer fills in opaque alpha when it is missing. The heading just above already draws in 0xFFFFFFFF, and that is the form I'll follow. I'll prefix each RGB value with 0xFF so the hues stay the same and alpha becomes opaque. BiomeListScreen has the same fault in its title (0xFFFFFF) and subtitle (0xA0A0A0), so I'll fix those too. Wrapping colours in a helper would touch more than needed. Writing explicit ARGB literals keeps the change small and matches the existing heading. Other screens should probably get a look for the same pattern.

Tests should check that the text really reaches the GUI output, and a later render call alone doesn't show that. In the preset library test, the first render must contain the "Folder:" path line and the bundled-preset hint, alongside the existing invalid-name line. The biome list test should render and then assert that the "Biomes" title and its subtitle are drawn.